Submitting a rating and comment on a lesson video sends a course id taken from the video. That value may not match the course the student is actually viewing. Evaluations should always be recorded against the course open in the page, so ratings land on the right course.

In EditEvaluateFragment, the submit request passes the comment text, the course id, the rating count, the video id, the login user's ColUid and the video's sequence. The course id comes from exVideo.getCourseId(). The fragment already holds exCourse, the course the student came from. The video's own course field is probably not always filled, or not filled consistently, when videos are loaded for a course, so the server may get an empty or wrong id. I'll pass exCourse.getId() instead and leave the other request arguments as they are.

Separately, ToastUtils is now imported from the elearning utils package, as the chat fragment does. Any other file still using the old path needs a look. A test should submit an evaluation where the video's course id differs from exCourse's id, and check that the request carries exCourse's id.